The card content view and `ReasonParam` are moving to Kotlin-style access: shared views and reason content become properties, and `ReasonParam` creation no longer goes through a factory object. Card views such as `LargeCardView` must keep compiling and behave exactly as they do today.

Right now `LargeCardView.getSharedViews()` passes through to `binding.largeCardContent.getSharedViews()`. `LargeCardViewData.update` sets `hasReason` from `param?.reasonParam?.getContent() != null`. Once the content view exposes `sharedViews` as a property and `ReasonParam` exposes `content`, these getter calls no longer match the API, so the card views have to read the properties instead. I could keep getter-style shims on the underlying types so that callers don't change. I'd rather not, because that leaves two ways to read the same value. `LargeCardView` keeps its own `getSharedViews()` function, so its callers are not affected.

The semantics have to stay identical. `hasReason` is true only when a reason param exists and its content is non-null. `hasComment` still depends only on `commentParam` being non-null. The same update is needed in `TrackGalleryCardView`, where `hasReason` also becomes `hasReasonState`, so any layout bindings that reference it probably need checking. Binders that call `ReasonParam.factory.create` switch to `ReasonParam.create`, and any other callers still need a look.

A test should cover `hasReason` in these cases:
- null param
- null `reasonParam`
- reason with null content
- reason with content present

It should also check that `getSharedViews` returns the content view's list unchanged.